ArrowClickHandler and the other launch sites start coroutines through a local CoroutineLauncher helper that takes a null context and a trailing magic number. That hides which context and start mode apply. The call should state both plainly and keep today's behaviour, so readers can see how the coroutine starts.

Right now invoke() calls CoroutineLauncher.launch(this.scope, null, new ReaderTask(0, this.onNavigate, null, null, 0.0f, null), 3) and then returns Unit. The trailing 3 is probably a mask telling the helper to fill in both the context and the start argument with their defaults. Nothing at the call site says so. I'd rather call the coroutines library's own launch and pass the empty coroutine context and the default start mode myself. That should keep behaviour the same: the empty context adds nothing to the scope's context, and the default start dispatches ReaderTask instead of running it inline.

I'm doing the same at the other launch sites: the swipe drag callbacks, the monitor service, the boot receiver and the view-model launching function. The one node site that already chooses an undispatched start has to keep that mode. After that, I still need to check whether the old launcher helper has any callers left before deciding what to do with it. A test should check that the arrow click launches exactly one ReaderTask of kind 0 in scope, that it is dispatched rather than run synchronously, and that invoke() still returns Unit.